In the vocabulary list, tapping a special word (a name or a coined word from a book) does nothing useful. The holder passes the tap to the adapter listener, which treats it as an ordinary word lookup. The tap should open the special-word screen for that word instead. The audio icon tap should keep going to the listener as it does now. The row's word colour now has to come from the item's word style, and a missing style should leave the layout's colour unchanged.

Today SpecialWordHolder.bind sets a fresh SpecialWordPanel listener on each bind. It forwards onImageClick to the adapter's WsVocabListener, and it forwards onWordClick(wordName, adCode) the same way, guarded by a null check on getListener(). The panel only passes the word string, so the listener can do nothing but look it up as a normal word. That loses the SpecialWordInfo the row holds. I'll have onWordClick start SpecialWordActivity through its newIntent, using getContext() and data.wordInfo, and pass null for the two remaining arguments since this row has nothing for them. Because the listener is created per bind, data is the item currently shown, so the intent carries the right info. I don't route this through WsVocabListener with a new callback, because the holder already has everything the screen needs. The image click stays forwarded unchanged. The class comment needs updating to say the word click now opens the screen.

The colour also changes. The highlight colour now lives on data.viewStates.wordStyle, and wordStyle can be null. So I pass Integer.MIN_VALUE when it is null, which SpecialWordPanel.setTextColor treats as "keep the layout's colour". viewStates itself is still assumed non-null, as the existing comment says. A test should check two things. First, that a word tap fires an intent for SpecialWordActivity carrying the bound item's info, even after the holder is rebound. Second, that a null wordStyle leaves the text colour alone.